AppRouterMapping does not line up with its RouterMapping base. Its scheme-table override and the way it reaches that table and loads classes by name use names that probably do not match what the base and the helper declare. Scheme registration and lookup should share the base's table so routes resolve.

Right now the object overrides a property spelled sCHEME_MAP, backed by schemeMap. Registration and lookup both reach the table through getSCHEME_MAP(), a Java-style getter call. Class loading uses className.classForNameOrNull(), an extension call on the string. Those spellings look like accessor names rather than the Kotlin declarations. The base probably declares an abstract SCHEME_MAP property, so sCHEME_MAP would not override it, and the getter calls would not resolve. The helper is probably a plain function that takes the class name. I will rename the override to SCHEME_MAP, index it directly in both places, and call classForNameOrNull(className). I will not add a second map or a local getter, because that would split the base's table from this one.

The behaviour must not change. A class that fails to load still returns early and leaves the scheme unmapped. Registering the same scheme again still overwrites the earlier entry. A lookup for an unknown scheme still returns null. The lazily added debug entry still depends on reporting being on. A test should register a scheme whose class exists and check that getRouterTarget returns the matching RouterActivityTarget. It should check that an unloadable class name leaves the scheme unmapped and that an unknown path gives null.